The view binding for the home recommend list item looks up its image and title views through R.IdResources rather than the standard R.id. It should use the standard generated ids, like the other bindings, so that it resolves against the ids the layout actually declares.

Inside the missingId block, bind() assigns id before each lookup, first for ivItemHomeRecommendImg and then for tvItemHomeRecommendTitle, and breaks out on the first null. Both ids come from R.IdResources, an unclear nested class, instead of the R.id constants that view binding normally uses. Where those values come from needs checking against the layout. If they differ from the layout's ids, the image lookup returns null and the block breaks before the title lookup runs. The bind then fails, or reports a different view as missing, even though both views are present. Swapping to R.id.ivItemHomeRecommendImg and R.id.tvItemHomeRecommendTitle keeps the lookup order and the cast of rootView to LinearLayout unchanged. When both views are missing, the error still names the image id.

The same reference appears in many other bindings, including DialogGiftFragmentBinding, which imports IdResources directly. Those need the same fix and the import removed, and after that IdResources probably has no users left. A test should inflate the layout and check that bind() succeeds. It should also check that a missing image reports ivItemHomeRecommendImg.